When the programs request fails and the LiveData delivers null, the programs screen crashes. On any failed load it also leaves the refresh spinner running and shows no "no connection" view. A failed load should stop refreshing and show the no-connection layout. The grid span for full-width items should follow the layout's actual column count.

Right now the observer on programLiveData calls program.getSuccess() directly. A null Program, which the service client probably emits when the network call fails, throws a NullPointerException. A non-null Program without a success value only hides loadingView. mRefreshLayout keeps spinning and no_con_layout stays hidden, so the user sees a blank screen. I'll add a null check to the condition. In the else branch I'll stop the refresh and show no_con_layout, the same way the other fragments handle it. That's better than catching the exception or checking for null somewhere upstream, because every fragment follows this observer pattern.

The SpanSizeLookup also returns a hard-coded 2 for non-type-1 items. If the GridLayoutManager's span count ever differs, headers or footers stop spanning the full width. Returning layoutManager.getSpanCount() ties them to the real value. Tests should emit a null Program and a Program without success, and check that there is no crash, that refreshing is false and that no_con_layout is visible. They should also check that a non-type-1 position spans every column.